The request class for Pai (the short-post feed) is named ForumTopicApi. That name suggests forum threads, yet callers use it for likes, replies, publishing posts and friend-meet choices on Pai. Code that reads ForumTopicApi is confusing and easy to mistake for the forum API. The class should carry a Pai-specific name, and every caller and test should use it, with no change in behaviour.

In this test, ChatSysMessageActivityTest publishes a pai and registers a second user. It then uses ForumTopicApi to call likeSide and postReply on that pai, and the reply includes an @mention of the poster. The name does not fit what the class does. Elsewhere it handles publishPost, chooseMeet, detail loading and reply deletion, all of which belong to Pai. I'm renaming the class to PaiApi and not leaving ForumTopicApi behind as an alias or subclass. Keeping both names would only prolong the confusion, and every caller is ours anyway.

Here the fix is a rename only. The import changes, and the two constructor calls use PaiApi<SimpleReplyEntity>. The arguments stay exactly as they are: the string id, the 0 side, and the long reply parameter list. The same replacement has to go into PaiTests, PaiLikeListActivityTest, PaiHotListsTest, MyPaiActivityTest, FriendsTest, DeleteReplyHelper, PaiFriendMeetActivity and PaiDetailActivity. I still need to grep for any remaining references, including ones in strings or reflection. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename kept behaviour the same.